Callers that need every object of a domain class from EntityDataSource have no direct way to get them with the overlay condition and security context applied the same way loadObjects applies them. They need a simple "load all" entry point that keeps that filtering behaviour.

Today EntityDataSource offers loadObjects, which takes an EntityFilter plus a SecurityContext class, a Session, OverlayInfo and JPA hints. Judging by the invalid-criteria handling, it builds a criteria clause from the filter, and on error it logs and returns an empty set. There is also getAllObjectsPaged, but that returns a paginated iterator, not a set. A caller who wants the whole set has to build a filter by hand. It could also go some other way, and then overlay and security handling might differ.

I will add a loadAllObjects method with the same parameters minus the filter. It simply delegates to loadObjects with a new, empty EntityFilterImpl. Reusing loadObjects keeps one query path, so overlay and security behaviour cannot drift. That is why I prefer this over writing a separate unfiltered query. It needs an import of EntityFilterImpl. I should check that an empty EntityFilterImpl yields a valid "match all" clause rather than an InvalidCriteria error, which would silently return nothing. A test should show that loadAllObjects returns the same set as loadObjects given an empty filter, and that it still respects the overlay and the security context.